In FeatureSaveTask, the capacity of the list of language rows for a custom feature comes from a call to `ulc.B`. No one can tell what that call does from its name. It should use the same standard Kotlin collection helper the rest of the codebase is moving to, so readers can understand it and use sites stay consistent.

Right now FeatureSaveTask inserts a DbFeatureValue and then builds a list of DbFeatureValueToLanguage rows from customValues. The ArrayList is pre-sized with `ulc.B(customValues, 10)`. The name says nothing, but the call takes the same (iterable, 10) arguments as the collectionSizeOrDefault calls elsewhere. Other classes are dropping their local helpers (CollectionUtils, ListUtils, StreamUtils, Checks, Pair2) for the kotlin stdlib equivalents. So I want `CollectionsKt.collectionSizeOrDefault(customValues, 10)` here, with the import added, to match them.

The argument only sets the initial capacity. The loop still adds one row per ProductFeatureToLanguageDto, so the rows that get inserted stay the same. If customValues isn't a Collection, the fallback of 10 just sizes the list, which is harmless. I still need to confirm that `ulc.B` really matches collectionSizeOrDefault, and check whether anything else still calls ulc. A test should pin down that each language value produces exactly one DbFeatureValueToLanguage row with the right connectionId, timestamp, languageId and value.